The applet loader exposes its helpers under misleading names: container2 holds a StoreAppletFetcher, while sessionService and controllerService are framework managers. The properties should be named after what they hold, so that readers of the loader and its states are not misled about what each call does.

AppletLoader declares three lazily built helpers. container2 is a StoreAppletFetcher built from the application, finAppConfig and finStoreConfig. sessionService is a FrameworkManager and controllerService is a FrameworkManager2, both also given finAppletEventCallback. None of these names says what the object is. A call like sessionService.getFramework or controllerService.fetchFrameworkInfo suggests some session or controller layer when it is really framework lookup. I'm renaming them to appletFetcher, frameworkManager and frameworkManager2 so each matches its type. I'm keeping the types, the lazy initialisation and the constructor arguments unchanged, so behaviour stays the same.

These properties are public on an internal abstract class, so subclasses and the states that reach them must be updated too. That means CheckUpdateState (fetchAppletVersion, getFramework), NormalDownloadState (loadAppletVersion, fetchFrameworkInfo), RemoteAppLoader (fetchAppletInfo, getFramework) and LocalAppLoader (getFramework). Anything else that uses the old names will fail to compile, so a project-wide search and a clean build will confirm the rename is complete. Since nothing functional changes, existing loader tests should pass as they are.